The API calls and their response handlers tag each request with a bare integer channel, such as 2 for nearby toilets. The sending call and the response filter must agree, and nothing ties those numbers together or says what they mean. A typo silently drops responses. Channel usage should be named and shared so that sender and receiver cannot drift apart.

In the map fragment, loadNearByToilets passes the literal 2 to getNearByToilets. onAPIEventReceived then switches on apiEvent.getChannel() with case 2, after checking that the source matches the class name. The comment already warns that a mismatch makes the response get ignored. The same pattern repeats across activities with other numbers: 34 for user coupons, 36 for refund, 16 for complaints, 10 for user updates, 39 for sub-site and 28 for ticket packs. I'll move these to named constants on APIEvent, for example API_EVENT_CHANNEL_GET_NEAR_BY_TOILETS. A per-class constant would only fix one file, and 10 is already shared between the avatar and nickname screens.

The constants must be compile-time static finals, or the switch case labels won't compile. Each value has to stay the same as the old literal, so nothing changes at runtime. The other callers need the same swap. The comments that still say "Channel 2" should probably be looked at. A test should check that a nearby-toilets event from this class still reaches the render path.